In the EMV details code, getVersionInfo builds the terminal summary in a StringBuilder whose name, bt, says nothing about what it holds. The name should describe its contents so the method reads clearly. The returned string must stay exactly the same.

Right now getVersionInfo creates a StringBuilder named bt. It appends a "Terminal Info:" header, then the terminal app and version, the terminal OS and version, and the downloaded file list, with a space after the first two. The builder is then interpolated after the SDK version line. The name bt reads like "bytes" or "Bluetooth", and neither fits here. I'm renaming it to terminalInfo, which matches the header text it begins with. The same kind of cleanup is happening elsewhere, where the amount buffer bs in TransactionalData becomes amountBytes.

This is a rename and nothing else. I'm leaving the var, the doubled space after the equals sign and the missing space before the plus sign as they are, to keep the change narrow. Interpolating terminalInfo into the return string calls toString just as $bt did, so the output is unchanged. The variable is local, so nothing outside the method depends on it. A test only needs to confirm the returned string is unchanged for fixed values from the terminal getters.